When the backend demands a newer app version (a 426 answer), the lockout screen opens on top of the current screen, and that screen stays alive. So the launch can still go on to open the main screen over the lockout, and later 426 answers can stack up more lockouts. The lockout should replace the app's screens and be the only thing left open.

Right now both startLockoutActivity helpers, in RequestGenerator and in BaseController, just start LockoutActivity from the calling activity and don't finish it. LaunchActivity then carries on and starts MainActivity after its session callback. Any further 426 from the same activity starts another lockout. The current test copes with this by draining the started-activity queue until it finds a LockoutActivity intent, then building that activity by hand. That hides the bug. I'll have the helpers start the lockout with NEW_TASK and CLEAR_TASK and finish the caller, and skip everything when the activity is already finishing. That way a second 426 from the same screen does nothing. In LaunchActivity, the callback that builds the MainActivity intent has to return early when isFinishing() is true.

Filtering for duplicate lockouts in the test, or in LockoutActivity itself, would leave the launch flow still broken. So the test should state the stronger fact directly: with version 99.0 required, launch() ends with a LockoutActivity as the screen, and no other activity has been started after it. Then it checks that tapping btn_update still opens the store with ACTION_VIEW.